The binding class for bus route list items is full of redundant casts that make it noisy to read and review. Examples are `(long)(-1)` for the dirty flags, a `(ViewDataBinding.IncludedLayouts)null` and a `(SparseIntArray)` cast on the id map, and repeated `setTag((Object)null)` calls. I want this cleaned up so it reads like ordinary hand-written Java, in line with the similar tidying going on in the other binding classes. Behaviour must stay exactly the same: same initial dirty state, same view mapping, same tag clearing.

Right now BusRouteItemBinding2 starts dirtyFlags at `(long)(-1)`, which is just the long value -1 with every bit set. The public constructor passes `(ViewDataBinding.IncludedLayouts)null` and `(SparseIntArray)BusRouteItemBinding2.idMap` into mapBindings. The private constructor clears the tags on the three text views and on secondContainer with `setTag((Object)null)`. None of these casts carries meaning. `-1L` is the same value. The idMap field is probably already a SparseIntArray. A plain null argument should resolve to the same parameters. The neighbouring binding classes are getting the same treatment, so this one should match them.

The one real risk with dropping casts on null is overload ambiguity. If mapBindings or setTag had a second overload with the same arity that accepts a reference type, a bare null could fail to compile or bind to a different method. I'm relying on there being a single applicable signature. The compiler will catch ambiguity, but a silent switch to another overload would not be caught, so I'll check the mapBindings overloads. For idMap, removing the cast is only fine if its declared type is SparseIntArray, which I still need to confirm. I'm leaving the real downcasts of the mapBindings array elements to TextView, ImageView, LinearLayout and RecyclerView untouched, because those are required.

There's no logic to test beyond what already exists. A quick check should pin down three things: after construction the three text views and secondContainer have null tags, invalidateAll still runs, and the first executeBindings still populates the route name texts.